The web fragments' back-key handling is hard to read and maintain. VerifyIDWebKeyListener and LoginWebKeyListener reach into their fragments through one-letter fields and methods such as a, j, n, c, h, h() and i(). Comments have to explain what each letter means. Give these members descriptive names across the fragments, the web view and the tests, without changing any back-key behaviour.

VerifyIDWebKeyListener handles back only on ACTION_UP. If the fragment's callback j is null, it finishes the fragment. If the web view a is null, it calls j.a(). Otherwise it reads the page URL through a.h() and goes back through a.i() when the view can go back and the URL differs from n. It stores a non-null URL in n before stepping back. On the cancel path it tracks first and then calls cancelVerifyIDFragment. The logic itself is fine. The problem is that the reader has to decode every letter, so I rename: a becomes webView, j becomes callback, n becomes lastBackUrl, j.a() becomes onCancel(), h() becomes getPageUrl() and i() becomes getWebView(). The login side gets the same treatment, including finishLoginFragment_i becoming finishLoginFragment and c.a/c.b becoming onNoWebView/onClosed.

I rename rather than wrap the old names with aliases, so the confusing names disappear everywhere. The fields are public, so every reader has to follow: both fragments, both listeners, the VerifyIDWebView methods and the callback interfaces. VerifyIDCallback is probably a single-method interface, since the test assigns it a lambda. Other users of these members probably exist and still need a look. The edge cases must stay exactly as they are: a null URL leaves lastBackUrl unchanged, and tracking happens only on the cancel path. The existing Robolectric test needs its references renamed. It should still pin down that the first back press steps history to /a with no tracking log, and that the second press logs "track 2024" and cancels exactly once.